The item animator's cleanup code is hard to follow because its loop counters have meaningless numbered names such as index_1 through index_9, and one helper takes the same item view twice under two different names. Anyone reading endAnimation, endAnimations or removeFromList has to trace each counter back to its list to tell group indices from positions inside a group. I want the names to say what each loop walks over, so the code can be reviewed and changed safely. Nothing the animator does at runtime should change.

Right now endAnimation walks three list-of-lists fields, mChangesList, mMovesList and mAdditionsList, from the back, using counters named index_1, index_2 and index_3. The nested loop over a single moves group also uses index_3. That is legal only because the inner one is scoped to the enclosing while body, and it reads as a reuse of the same counter. endAnimations does the same through index_1 to index_9, over the pending removals, additions and changes and then over the grouped moves, additions and changes. removeFromList uses a bare i, and endChangeAnimation reads item.itemView into both view1 and view2, then sets alpha on one and translation on the other. Each name tells the reader nothing.

What I need is a name that tells whether a counter indexes an outer group or a position inside one group. I'll use moveGroup, changeGroup and additionGroup for the outer lists. Inside a moves group the counter becomes moveIndex. For the nested additions and changes in endAnimations I'll use groupAdditionIndex and groupChangeIndex, because additionIndex and changeIndex already name the counters over the flat pending lists in that method. removalIndex, additionIndex and changeIndex cover pendingRemovals, pendingAdditions and pendingChanges. removeFromList gets index. endChangeAnimation keeps one local, view, because both old locals point at the same item.itemView, so alpha and translation still land on the same object.

I could pull these loops into shared helpers, since the move and addition draining looks alike in the two methods. I won't do that here. The two versions differ in ways that matter. endAnimation stops at the first matching move in a group and removes empty groups by index. endAnimations drains every entry and removes empty groups by object with movesList.remove(moves). Merging them would mean choosing between those behaviours, and that belongs in its own change. This pass is rename-only, so every comparison, bound, decrement and remove call stays exactly as it is.

The edge cases here are about scoping. In endAnimation the new inner moveIndex and the later additionGroup no longer share a name, which removes the shadow-looking reuse. The names moveGroup, additionGroup and changeGroup appear in both endAnimation and endAnimations, but they are locals of separate methods, so they can't collide. endAnimations already has a plain index counter in its first loop, and none of the new names reuse it. The comment in endAnimation that mentions index_2 has to become moveGroup, or it will point at a variable that no longer exists. Before I introduce view, I still need to check that endChangeAnimation has no other local or parameter with that name.

Other classes are getting the same kind of naming cleanup. ListAdapter and AutofillNotifier have locals and fields renamed to say what they hold. Nothing outside this class refers to these locals, so no callers need to change. removeFromList and endChangeAnimation keep their signatures.

Since behaviour must not change, the existing animator tests should pass untouched, and I'll lean on them. The cases worth pinning are these. Calling endAnimation on a holder that sits in a queued move resets its translation to zero, dispatches finished once, and removes the group when it empties. A holder in a queued addition gets alpha 1 and is removed from its group. removeFromList leaves a change queued while it still refers to the other holder. endAnimations drains every pending and grouped list, dispatching finished for each holder.